Several local names in the demand-detail screen are misleading. A variable called mWorkerId holds what is really a work (demand) id. Locals carry the m prefix that is meant for fields. The logged-in user's id is read through App.getUserId_2(), a name that says nothing. Rename these to say what they hold, as part of a naming cleanup across the project, so later readers don't confuse worker ids with work ids. Behaviour must not change.

In HomeDemindDetailActivity, onCreate reads the "worker_id" extra into a local named mWorkerId and passes it to loadDatas(String workerId). That method hands it to PeopleFindLiveRequest.getWorkDetail, so the value is a work id. I'll rename the local and the parameter to workId. The extra key "worker_id" stays as it is, because callers put it under that key. The video click handler builds a local mVideoUri. I'll rename it to videoUri, since the m prefix should mark fields only.

isMyPushlish compares mDemindDetailEntity.getUser_id() against App.getInstance().getUserId_2(). I'm renaming that accessor in App to getCurrentUserId. Plain getUserId isn't possible, because ContextWrapper already declares an int getUserId and a String overload with no parameters would clash. Every caller of getUserId_2 has to move to the new name, here and probably in other files too, so I'll search the project for it.

The sibling files get the opposite fix. WorkerInfoActivity and the list click handlers use workId for what is really a worker id. The constant APP_JOB_name should be upper case. Any code that still uses the old constant or method names will fail to compile, which catches missed spots. No test needs to cover new behaviour. A build, plus a check that the demand detail still loads and still recognises the owner's own post, should be enough.